LocationSettingsCallback implements the raw OnCompleteListener type and takes an untyped Task. The result has to be cast by hand to LocationSettingsResponse, and the compiler warns about raw types. The callback should be type-checked against the settings response it handles.

Right now LocationSettingsCallback implements the raw OnCompleteListener, so onComplete receives a raw Task. The result of task.getResult(ApiException.class) comes back as Object and is cast to LocationSettingsResponse. That cast is only checked at runtime, and the raw type produces unchecked warnings. Nothing stops the listener from being attached to a task of some other result type. The fix is to parameterize the interface as OnCompleteListener<LocationSettingsResponse> and the parameter as Task<LocationSettingsResponse>. Then getResult returns the response type directly and the cast goes away.

Behaviour stays the same. Success still reports LOCATION_ENABLED, and the ApiException branch that checks status code 6 is untouched. The place where this listener is registered probably also needs a look. It should be a Task<LocationSettingsResponse>, likely from checkLocationSettings, so that it still compiles without raw-type warnings. A test should confirm that a successful task yields LOCATION_ENABLED and that an ApiException with code 6 still takes the resolution path.